The shared helper class that many parts of the app use has a name that reads like an XML response-parser handler. It actually holds general app utilities: number and boolean conversions, broadcast action names for refreshing the room list or ending a live call, a toast helper, an OS-version check and a result-callback type. Because the name contains a dollar sign, Kotlin callers must wrap it in backticks. The helpers should live under a plain, descriptive name that all callers use. This makes the chat, push and link-routing code easier to read, and no behaviour should change.

The MQTT chat handling in OpenChatMqttManager uses one helper class for several unrelated jobs. Its `toLong` reads `lastidx` on a "verifyrecv" message, the execute-id query parameter passed to `ExecuteUrlHandler.handle`, and `moimIdx_str` in `fillRoomIdx`. Its `toInt` reads `roomType`, both in `fillRoomIdx` and in the check that the room type equals 14. It also provides the action strings for the broadcasts on leaving a room, on deleting a room, when a live call ends, when the connection drops, and after a successful `refreshRoomList`. The class is called `XmlResponsesSaxParser$DeleteObjectsHandler`, and nothing it does fits that name. In Kotlin every reference has to be quoted in backticks because of the dollar sign, which adds noise and makes a reader think of a nested class.

I plan to rename the class to `AppUtils` and point every caller at the new name. Other options exist. A Kotlin import alias would clean up this one file, and a typealias could hide the name. Both leave the misleading declaration in place and fix only Kotlin. The Java callers would stay the same: MyFirebaseMessagingService, LinkRouterActivity and OpenChatHomeItemInfo. A full rename is mechanical and leaves one name for everyone.

The rename covers more than the static members this file touches. The Java side also uses `toBoolean` for the `noti` flag, the `modeFlag` field, `isOreoOrLater`, `pipMoveToFrontAction`, `showToast`, and the nested `BooleanResultCallback` interface. `validateRoomIdx` and `resolveRoomIdx` take that interface as a parameter. All of these move under the new name unchanged, along with the `import o.…` lines in the Java files. This Kotlin file probably has a matching import that needs updating too. More files change than the ones I have open, so I still need a project-wide search for the old name. That search should include any string-based or reflective references and any keep rules, which would not fail at compile time.

Behaviour must not change. The conversion functions keep their bodies, so edge cases stay as they are. In the "verifyrecv" branch, `data["lastidx"].toString()` still turns a missing value into the text "null" before conversion. Whatever `toLong` returns for that input is what `updateReadIdx` gets today, and I am not changing it here. `OpenChatHomeItemInfo` keeps its noted behaviour of storing `roomIdx` as the text of an int conversion rather than the original string. The broadcast action constants must keep their exact values. Receivers registered elsewhere match on those strings, not on the class name.

I am not touching logic next to these calls. The sender comparison in the "out" branch, the `setPackage` call on the live-call-ended intent, and the commonType 500 refresh path all stay as they are. Keeping the change a pure rename makes it easy to review and safe to revert.

For verification, a compile of both the Kotlin and Java sources is the main check, since any missed reference fails there. A small unit test on the helpers is worth adding. It should pin down what `toInt` and `toLong` return for numeric strings, null, the text "null", and non-numeric input, and it should check that the room-list and live-call-ended action strings keep their current values. A test like that would catch any accidental edit to a body or constant made during the move.